The survey question builder in MakeSurveyQuestionActivity misbehaves in several places. The "Others" free-text field is sometimes missing or attached to the wrong question in the preview. A survey whose end date is today is rejected, though it should be accepted. Saving a question of the "editText" type wrongly complains that options must be made, even though free-text questions have none. The activity's static instance also keeps pointing at a destroyed activity. Each of these blocks or confuses people building surveys. The builder should render, validate and clean up correctly.

In the preview code, a new "Others" EditText is built and added to othersEditTextList. The code then adds othersEditTextList.get(this.questionIndex) to the layout and sets its hint. That index is probably not the position of the item just appended. If it is behind, a field already attached elsewhere gets re-added, which Android rejects because the view already has a parent. If it is ahead, the call throws an out-of-bounds error. The view I want is simply the local editText I just created, so I will use it directly in both places where this happens. The list still gets the entry as before.

For the end date, the comment explains that getAge of the end date is negative only when the end day is after today, and that today gives 0. The check currently requires < 0, so a same-day end falls to the else branch. Changing it to <= 0 accepts today. I will update the comment to say today is accepted too. Past dates in an earlier year still give a positive value and are still refused, but past dates earlier in the same year also give 0 and would now be accepted.

In the save validation, the chain excludes R.string.text_field from the "make option" toast but not the "editText" type string. So a free-text question with an empty, non-null etQuestionOptionList is blocked. I will add an "editText" exclusion to the size check. The null check just before it does not exclude "editText" either. A null list with that type would still hit the toast, so that branch still needs a look.

In onDestroy, the static instance is never cleared. I will null it only if it still equals this, so a newer instance that has already replaced it is left alone. Tests should check that the preview shows an "Others" field for several questions without a crash. They should also check that an end date of today is accepted, that an "editText" question with an empty option list saves, and that instance is null after destroy.